Image packs load from a resource file made of 4-byte big-endian lengths, each followed by that many image bytes. A single read call may return fewer bytes than asked for, which leaves an image truncated or corrupt. Each image should always be read in full.

Right now GameView opens the resource as a plain InputStream. For each image it reads a 4-byte big-endian length into hasData, allocates imageBytes, and calls read(imageBytes, 0, length) once, ignoring the count it returns. InputStream.read is allowed to return early. When it does, the image bytes are cut short and the stream position drifts, so the next length prefix is read from the middle of image data. I'll wrap the stream in a DataInputStream and use readFully. It blocks until the buffer is full or throws EOFException at a truncated end, and the existing catch already handles that. The class already imports DataInputStream, and the plain InputStream import then goes unused. ResourceLoader gets the same switch from read to readFully.

A resource that is missing still gives a null stream. Wrapping a null stream does not fail at construction, but the first read throws, so the null case still lands in the catch as the comment says. A test should load an image pack from a stream that returns data in small chunks and check that every image decodes and fills imageArray in file order.